The file migration code no longer fits the rest of the app's storage layer. It imports a string decoder from an old package, and it reads document names through a helper with unclear one-letter methods. It also uses folder and save helpers and a file-change notifier that the other storage classes no longer use, so it drifts from them and is hard to read and maintain. The migration should do the same jobs as before, using the standard document-file API and the same shared storage and media-scan helpers that the download and chat code already use.

Right now the migrator gets a file's display name by calling `b(mContext, uri)` on a type named `a_2`, then `c()` on the result. It is unclear what these calls do, though they clearly stand for "open a single document" and "get its name". The same `b(...)` call sits in the download storage, chat presenter and app helper code, and those places are moving to `DocumentFile.fromSingleUri(...)`, with `getName()` where they read the name. I'll use that here too, and take `StringDecoder` from the shared `strings` package the other classes now import. The encoded constants passed to `decode` stay exactly as they are. Only the import changes.

The storage helpers have diverged as well. The migrator sends pictures to `ImagesFolderProvider.getFolder()` and other media to `MediaFolderResolver.getFolder()`, and it saves downloaded bytes through `MediaFolderResolver.save`. Elsewhere the app already works with `ImageStore`; the app helper builds one when it creates files from a URI. So I'll resolve the pictures folder with `ImageStore.getPicturesDir()` and the movies folder with `VideoCache.getMoviesDir()`. The save becomes `ImageStore.saveBytes`, with the same three arguments in the same order. I could keep the old resolver classes alive next to the new ones, but that leaves two ways to answer "where do migrated pictures go". Using the shared helpers keeps one answer.

After each file or directory is handled, the migrator announces the change through `AppHelper.notifyFileChanged`. The download storage uses `AppHelper.scanMediaFile` for the same purpose, so I'll use that everywhere in this class. That covers the rename path, which announces both the backup file and the new file, the saved, docs, media and downloaded-bytes branches, and the cleanup branch that deletes old public files. The calls stay in the same places and the same conditions: success branches still only scan after `deleteFile`, and failures still just clear the matching flag.

For the safe file name I'll switch from `AppUtils.toSafeFileName` to `AppUtils.removeAccents`. I should check that `removeAccents` does enough for the destination folders, since its name suggests it only strips diacritics. Two edge cases carry over. `fromSingleUri` and `getName()` can return null, and neither `getSafeFileName` nor `getBaseFileName` checks for that before using the name. The existing comment also warns that `getExtension` fails when `lastIndexOf` returns -1, and `migrateFiles` does not catch that. Both need a separate look. I won't hide them behind this change.

The value from `getSafeFileName` is stored in a local named `extension` and passed as the third argument of the save call. That was already the case, and I'm keeping the argument order. Still, I should confirm that `saveBytes` reads its third argument the way `save` did, or pictures could land under odd names. I also need to confirm that the new helpers exist with these exact signatures, and that no other file still calls the old resolver classes or `notifyFileChanged` before those are retired.

A test should check four things. The base name keeps everything before the last separator. The safe name comes back with accents removed. Files whose extension matches the folder marker go to the pictures directory and all others go to the movies directory, and each directory is created when missing. A media scan fires for both paths after a rename and for each deleted source after a successful copy or save. When a save fails, no scan fires and the matching flag is cleared.